Some screens have no way to get back to the full weather view. People reading news or a live stream end up at a dead end. They need a single action that takes them to the app's main screen, where the weather tab is the first tab.

ArticleActions currently holds the navigation helpers for news items. One of them starts LiveDetailActivity with the live's name, using the context from a LiveItemBinding. Nothing in it leads back to the full weather. MainActivity is now the main screen. Its ViewPager shows StateFragment at position 0, and it falls back to that position when the selected tab is neither newsTab nor settingsTab. So a plain launch of MainActivity should land on the weather.

My plan is a method openFullWeather that takes an Activity and starts MainActivity with a bare Intent. Taking an Activity means I don't have to dig the context out of a binding, and it keeps callers simple. I am not adding a tab-index extra, because MainActivity probably doesn't read one and the default tab is already the weather. I also leave the back stack alone, with no clear-top flags. Since this may stack a second MainActivity, that behaviour still needs a look. Callers in news or notification screens still have to be wired to this action. A test should click the action and assert that the next started activity is MainActivity.